The Robolectric tests that drive the app each carry private copies of the same plumbing: starting the app and following it to Home, cutting the network, starting the local directions server with a wait while another run holds its port, finding a screen's list, and tearing down every opened activity afterwards. The copies have already drifted. The mapping tests, for example, only pause the Homes they open and leave other screens running. I want that plumbing in one shared place with one teardown, so every test leaves nothing behind that could fire into the next test.

The mapping test class keeps its own list of HomeActivity instances. Its private home() opens the launch intent and loops on AppHost.nextStarted(8000), skipping intents that have no component and recording every Home it passes, because the start opens two. The @After idles the main looper first, since a slide step that is already posted re-arms its timer, and then calls onPause on each recorded Home. Anything else the test opens is left as it is: the list screen, the route screen, and the maps built through the class's own open(). The class also has a private serve() that retries LocalWebServer.start on BindException every 500 ms up to 120 tries, a private listView() that walks the decor view, and an inline shadowOf(ConnectivityManager).setActiveNetworkInfo(null) to go offline.

The download and update tests do the same work their own way. Each keeps a list of ActivityControllers and runs pause, stop and destroy on every one at teardown. Each has its own open(), and startToNext() cuts the network and later joins Wi-Fi through ShadowNetworkInfo. So there are three teardowns, three ways to open activities and two ways to touch the network. The mapping class's teardown is the weakest of them, because it only pauses Homes.

I am moving these pieces onto AppHost, which already tracks what it creates. The retry loop moves as it is: BindException, 500 ms, give up at 120 tries. Going offline and going onto Wi-Fi share one private network(NetworkInfo) setter. launch() builds the launcher intent, and start() reuses it. home() calls start() and asserts that the screen it reaches is exactly HomeActivity, so a test that ends up somewhere else fails there and not later with a cast error. The list lookup becomes a shared helper too. Every test then ends with AppHost.closeAll().

I prefer this to copying the download tests' controller list into the mapping class. That would still leave three lists to keep in step. AppHost already sees activities as they are created, so it is the natural owner of "close everything". Keeping the Home-recording home() local would also tie the mapping tests to a different start path than the rest.

There are edge cases I still need to check. The old teardown idled the main looper before pausing so that a posted slide step could not re-arm its timer afterwards. closeAll has to do something at least as strong, or a Home timer will still leak. The mapping class still builds MappingActivity through its own open() with an ActivityController, and I need to confirm that closeAll reaches activities built that way and not only those AppHost.open made. The old home() followed with a plain loop, while start() goes through follow(); that path probably also skips intents with no component, but it is worth checking. Tests that turn the GPS provider off or set the network to offline rely on that state being in place before Home starts, so the call order in those tests has to stay the same.

For verification, every mapping test should pass unchanged in meaning: the route drawn, listed, zoomed to and cancelled, the fiche track fitted, the map types and offline tiles without a network, and the GPS-off alert. Running the suite in one process should show that no slide or download timer from one test posts into the next. The download and update tests should keep passing on the shared serve, offline and Wi-Fi helpers.